The history presenter is still written against RxJava 1, while the project is moving to RxJava 3 and the other presenters that query SD status or format the card are being migrated at the same time. It also still pulls AchieveType from the old video device package, which now lives in the shared common module. Until it is migrated, this class keeps the legacy library on the classpath and will not fit the reactive types the SDK calls now return. Cloud info, stop, resume, removal and SD-format behaviour must stay the same, including cancelling format polling.

HistoryPresenter works through four kinds of call. It fetches cloud info for a device with CloudHelper.getCloudInfoByDevice using SERVER_ONLY. It stops and resumes a cloud service and removes cloud video, each with a success handler and an error handler. It formats the SD card by first reading base info, then either sending a one-off format command on old firmware or sending the command and polling status. Each of these uses RxJava 1: Action1 callbacks, Func1 in flatMap, Subscriber for the inner format commands, and a Subscription field, mApiSubscription, that stopCheckSdFormatState unsubscribes to end polling.

The need is the library move. The sibling presenters (InitDevicePresenterImpl, SdRecListCompatPresenterImpl, SdStatusPresenterImpl) are moving to io.reactivex.rxjava3 in the same pass, so I am changing this one the same way to keep them consistent. The rule is one for one. Action1 becomes Consumer with accept, Func1 becomes Function with apply, Subscriber becomes DisposableObserver with onComplete instead of onCompleted, and Subscription becomes Disposable with isDisposed and dispose. The schedulers and AndroidSchedulers.mainThread come from the rxjava3 packages. AchieveType now comes from com.garviza.common.constant, matching where the other files now find their shared types.

I am not reworking the chain while I am here, for example by replacing the nested subscribe inside the first flatMap or switching the polling to concatMap. The class comments describe behaviour that callers rely on. flatMap does not wait for one status reply before the next tick. A status outside 1 to 4 stops polling with loading still shown. Errors from the old-path format command go to the inner observer and not to the outer error handler. A pure migration keeps all of that, and fixing any of it belongs in its own change. The outer subscribe with two Consumers still returns a Disposable, so assigning it to mApiSubscription works as before. The inner format subscriptions return nothing in RxJava 3 when given an Observer, but they were never kept anyway.

There are some edge cases to keep in mind. RxJava 3 does not allow null emissions. The cloud-info consumer's null check probably never fires now, because a null from upstream would more likely arrive as an error and trigger onHandleCloudInfoFail instead of being dropped silently. I keep the check because it costs nothing, but how CloudHelper builds that Observable still needs a look. Consumer.accept and Function.apply are declared to throw Throwable in RxJava 3. Overriding them without a throws clause is legal, so the bodies compile unchanged.

Outside this class, everything it subscribes to must already be RxJava 3 types. That covers the Velravik cloud service calls, the device command calls for getBaseInfo, sdFormat and status, and CloudHelper. Otherwise the new Function and Consumer types will not type-check. I still need to check those signatures, and also any remaining RxJava 1 dependency or rx imports in related code.

A test should pin down that stopCheckSdFormatState disposes an active format chain and does nothing when the field is null or already disposed. It should cover the status mapping: 1 and 4 report failure, 2 reports success, 3 keeps polling and reports progress. It should check that stop, resume and remove still call the matching success or fail view callback on the main thread. It should also check that a cloud-info error reaches onHandleCloudInfoFail.